Request failures are wrapped in an exception class called `RetrofitException2`. The trailing "2" reads like a leftover and makes callers wonder whether some other variant exists. Give the class a plain name, and have the providers and the call adapter factory throw and return it under that name, without changing behavior.

`ClipLinkProvider` throws `RetrofitException2.httpError(code, bytes)` when a response is not 200. It falls back to an empty byte array when there is no error body. `LiveLinkProvider` does the same in two places. `RxErrorHandlingCallAdapterFactory` builds every failure through the same class: HTTP errors go through `httpError(url, code, body)`, and IO and timeout errors go through `networkError`. The "2" suffix carries no meaning, so I'm renaming the class to `RetrofitException` rather than adding an alias or subclass, which would only keep two names alive. The class body stays as it is: Kind, the fields and the factory methods keep their behavior.

Since `RetrofitException` is the obvious name, I still need to check whether a class by that name already exists in `com.kakao.playball.exception` or is imported elsewhere. Every reference has to move with the rename: imports, the factory's Javadoc, and its local `retrofitException2` variable. Other files that catch the old type or check against it with instanceof probably need a look too. A compile of the whole project is the real check. A small test should pin down that `httpError` still yields Kind.HTTP, the code and the body, and that `networkError` still yields a null url and response code 0.